Reflective calls into a library class break down when that class has several methods with the same name and the same number of parameters: the existing lookup cannot tell them apart. Callers need a way to reach the exact overload they mean, chosen by its parameter types.

Today `call` reports a missing method as an IllegalStateException carrying the owner and method name. It probably matches only on name and argument count, so same-arity overloads are ambiguous. I could add a `call` overload that takes a `Class[]`, but `call(owner, name, null, arg)` would then bind to it, because `null` fits `Class[]` and the overload is more specific. A separately named method avoids that capture. Inside it, `getDeclaredMethod` with the given types selects the exact method, and `setAccessible` opens non-public ones.

A RuntimeException thrown by the target should reach the caller unwrapped. Any other cause gets wrapped in IllegalStateException, as do lookup and access failures. `getDeclaredMethod` ignores inherited methods, and primitive parameters need `int.class` and the like. Call sites hitting overloaded methods still need a look. Tests should cover: the right overload is chosen, runtime exceptions propagate unwrapped, checked causes are wrapped, and a wrong signature raises IllegalStateException.